The Sehaty sign-in screen misbehaves in several ways. When a user-data response can't be parsed, the catch handler can itself crash, because the exception often carries no localized message, and the user gets no explanation. The patient ID taken from the redirect URL can pick up trailing query parameters, or fail outright when "Pers=" is missing. Once the WebView is hidden during a provider redirect, it never becomes visible again. Every request also builds a fresh Volley queue that is never stopped. Sign-in should fail gracefully, extract the ID correctly and clean up after itself.

Both request callbacks wrap their parsing in a try/catch. In the catch, the code calls requireNonNull on error.getLocalizedMessage(), which throws whenever the message is null. That is common for parsing exceptions, so the error path crashes instead of recovering. I'll use String.valueOf so a null becomes "null" and can still be logged. Before logging, I'll stop the spinner and show the "data is empty!" popup through the existing messagePopUp so the user gets feedback. A stopSpinWheel call already follows the log line. Calling it twice is probably harmless, but that depends on how stopSpinWheel is written, so it needs a look.

In the WebView client, the page is hidden for cernerhealth.com URLs other than the login and oauth/authenticate screens, but nothing ever shows it again. If the flow ever returns to a visible page, the user stares at a blank screen. An else branch that sets the view back to VISIBLE fixes that. For the patient ID, the code checks only for "PatientID=" and then does url.indexOf("Pers="). If "Pers=" is absent, indexOf returns -1 and substring throws. So the condition must also require "Pers=". After stripping the prefix, the value runs to the end of the URL, so any later parameter gets glued onto the ID. I'll cut at the first "&" if there is one.

Both request methods call Volley.newRequestQueue(this) each time. That starts a new set of dispatcher threads per call and never stops them. A lazily created queue held in a field lets both methods share it, and onDestroy can stop it and set the field to null. I considered an application-wide singleton, but nothing outside this activity needs the queue, and stopping it in onDestroy also means late responses don't touch a finished activity. I'll place the cleanup after super.onDestroy, before the existing language handling.

To test: a URL whose Pers value is followed by "&other=x" should yield only the ID. A URL with "PatientID=" but no "Pers=" should do nothing rather than crash. A malformed JSON response should show the popup and leave the app running. A non-login cernerhealth URL should hide the WebView, and a later URL outside that pattern should show it again. Several requests should reuse a single queue, and destroying the activity should stop it.